The data-binding classes under com.et.prime.databinding still refer to the old support-library data-binding package (android.databinding). They use it for the ViewDataBinding import, the DataBindingComponent constructor parameters, and the TextViewBindingAdapter.setText calls. The project is moving to AndroidX, so these classes need to compile and behave the same against the AndroidX data-binding library. The goal is a clean migration. Every binding implementation, including the large and small today's-news list items, should use the AndroidX equivalents, with no change to which views get bound, the dirty-flag checks, visibility handling or click behaviour.

ListItemTodaysNewsLargeBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. The public constructor maps seven view slots through mapBindings and passes them to the private one. In executeBindings, the 0x60 branch sets the author text through the support-library TextViewBindingAdapter.setText and then applies the author visibility. The branch above it does the same for tvContent, tvNewsBig and tvTage1, and also calls ImageDataBindingAdapter.loadImageWithType and applies the primary-tag visibility. Once the project depends on AndroidX data binding, the android.databinding types probably stop resolving. Even if they did resolve, the constructor signature would no longer match what the AndroidX base class and its DataBindingUtil lookup expect.

I'm taking the straightforward route of a package rename, androidx.databinding for android.databinding, applied to the import, the two constructor parameter types and each fully qualified setText call. The classes in androidx.databinding keep the same simple names and the same method signatures. That means no logic has to change: not the slot count of 7, not the bindings casts, and not the dirty-flag masks. I'm not rewriting these classes by hand in any broader way, because the rename alone keeps their behaviour identical.

The same edit has to go into the sibling implementations. These include ListItemTodaysNewsSmallBindingImpl, PViewStoryHighlightsBindingImpl, ItemNewsCategoriesHeaderBindingImpl, ItemNewsCategoriesFooterBindingImpl and the remaining binding classes. The parent binding classes that call super, the build configuration and any hand-written code that mentions android.databinding still need a look. The migration only works if none of those are left on the old package. The callers of ImageDataBindingAdapter are in the app's own package and are not affected.

A test should inflate the large news item with a newsItem present and with it null. Title, content and tag should render, and the tag view should end up VISIBLE or GONE as before. It should also check that author text and visibility still update when only the author-related bit in 0x60 is dirty, and that the click callback still fires. A compile check against the AndroidX data-binding artifact confirms that no old references remain.